WheelScrollAction keeps its shared "has the wheel scroll started" flag in a field typed with the unclear holder class a5.q_2, and the same holder types are scattered across the keyboard, ask and dictate code. Anyone reading the file can't tell what the field is. These captured mutable locals should use Kotlin's standard reference holders everywhere, so the types say what they are and can be swapped for the library classes.

Right now WheelScrollAction stores `started` as a5.q_2. It is passed into the constructor and copied into a local at the top of `a()`. Elsewhere, code writes through a5.q_2's field `a`, as LoadContinuation does when it sets `.a = true`. From that usage it is probably just a boolean box shared between a lambda and its enclosing scope. Kotlin already ships exactly that as kotlin.jvm.internal.Ref.BooleanRef, with an `element` field. So I'm importing Ref and retyping the field, the constructor parameter and the local in `a()`. I'd rather do that than wrap or rename a5.q_2, because keeping the custom holder would leave two incompatible types for one idea.

This can't stop at one file. Nothing names WheelScrollAction, so no caller builds it, but any read of `started.a` in the body of `a()` has to become `started.element`. It probably also needs `.element` wherever the sibling holders are used: FloatRef, IntRef, LongRef and ObjectRef in PaletteRecomposer, CandidateUpdateAction and the continuations. I still need to check the KeyboardStateLambda construction site in WheelFlingHandler.kt. A test should pin down that starting a wheel scroll flips the shared flag and that a second invocation sees it already set.